Members with a blank name show up as empty, unlabeled rows in the planning member dropdown, so organizers cannot tell them apart or choose the right one. Each such member should instead appear as "Member" followed by its id, and picking any row should still select that member and close the menu.

Today `MemberListItem` implements the function type `(LazyItemScope, Int) -> Unit` and marks its `invoke` override `@Composable`. Each row's label comes from `MemberLabelSlot`, and its click comes from `MemberPickerItemAction`. A composable function cannot override a non-composable `invoke`, so I am removing that supertype and making `invoke` a plain composable member. Any caller that passes the object straight into `items` probably now needs to call `invoke(scope, index)` explicitly, and I need to check those call sites. I am also replacing the two helper classes with an inline `Text` and an inline click lambda. The lambda calls `onSelect(member)` and then sets `open.value` to false, so the click is written in one place.

The label is `member.name` unless that name is blank. In that case it becomes "Member " plus `member.id`. The id can be null, since the picker elsewhere filters out members without one, but a null id here would render as "Member null". I still need to confirm that the list passed in is already filtered. Tests should cover three things: a blank or whitespace-only name shows "Member <id>", a real name shows unchanged, and a click reports the member and closes the menu.